The debug-log calls that record the "finalJson" dump of a response (and the SyncApi trace lines) go through a helper whose class and method names are unclear, so readers can't tell at a glance what these lines do. The helper should have a descriptive name, with the logged output unchanged.

Right now FinalJsonLogger.invoke calls ka1.OooO0Oo with the tag "LudoBeanWithProtoResponseBodyConverter" and the message "finalJson:" followed by ok2.OooO00o(response.element), where response is a Ref wrapper. The same call shape appears in FinalJsonLog, MagicBackpackResponseLog3, and the sync retry helpers, which also log "SyncApi" progress through it. Nothing is broken. The problem is that the name says nothing about what the call does, so every reader has to look it up. I'm renaming the class and its method in com.hihonor.iap.sdk to something that reads as debug logging. I'm not adding a wrapper around the old name, because that would leave two names for the same call.

Only the name changes. The tag, the message text, and the ok2.OooO00o rendering stay exactly as they are. I'm leaving ok2 alone to keep this change narrow. Since the old name disappears, every import and call of ka1 across the project has to move over, or the build fails. The remaining callers still need a sweep beyond the ones I've touched. A test should confirm that invoking FinalJsonLogger still emits the same tag and "finalJson:" message.